When the server refuses the parking-records query by replying with a non-zero status and a message such as "系统繁忙", the parking-records list screen should still end its loading. The loading dialog should close and the "no records" hint should appear, so the user is not left on an endless spinner. The parking-ticket list screen should behave the same way, and a test should cover each case.

The existing tests for ParkingRecordsQueryList only cover successful replies and the "vehicle not in the lot" toast. Nothing checks what happens when ParkingRecordQuerylist comes back with a non-zero status. The sibling ticket screen is in the same position with ParkingTicketQuerylist. I suspect the screen's success path hides the loading dialog and fills the list, while a refusal never reaches that cleanup. That would leave the dialog open and no_msg1 hidden. I still need to check the activity's response handling to confirm this and fix it, probably by having every outcome end the loading rather than only success.

The test swaps the ParkingRecordQuerylist route on the StandInServer for a handler that calls StandInServer.reply(1, "系统繁忙"). It keeps the original route and puts it back in a finally block so other tests are not affected. After the activity starts, the test takes the dialog from ShadowDialog.getLatestDialog(). It uses await rather than a single idle because the reply comes back asynchronously, and it waits until that dialog stops showing. Then it asserts that no_msg1 is VISIBLE. Asserting on the dialog itself, not a flag, ties the test to what the user actually sees. The ticket screen test follows the same pattern.